The DAO type names used for DI in the database layer do not match what the DAOs hold. The accessor notificationDao() returns a type called ShopDao, locationDao() returns EventDao, and routeDao() returns ShopDao2. Event data is therefore wired through a "shop" type and holiday/schedule data through an "event" type, which makes the dependency graph misleading. The types should be named for the data each DAO serves, across the database, the module, and the component.

DatabaseModule has one provider per AppDatabase accessor. provideShopDao wraps notificationDao(), provideEventDao wraps locationDao(), and provideShopDao2 wraps routeDao(). In AppComponent, the EventRepository receives the provider named shopDao, and the HolidayRepository receives the one named eventDao. The type converters are also keyed by these shifted names: ShopDao maps to EventDaoImpl, and EventDao maps to ScheduleDaoImpl. Three of the type names are off by one. I plan to retype the accessors instead: notificationDao() returns EventDao, locationDao() returns ScheduleDao, and routeDao() returns ShopDao. Renaming the accessor methods as well would be a wider change. I keep them as they are and say so in the module's comment.

The module is the pivot, so it has to move in step with several other files. The abstract AppDatabase signatures change, along with the fields and overrides in AppDatabase_Impl and the typeConverters keys. The factory for locationDao() becomes ProvideScheduleDaoFactory, which calls provideScheduleDao. Provider wiring in AppComponent changes too. Each repository must still receive the same underlying accessor as before. A test should check that EventRepository gets the notificationDao() instance and HolidayRepository gets the locationDao() instance.